GUI tests that need to answer a confirmation or message box currently grab whichever JDialog happens to be showing and click its first button. Once other dialogs, such as a compare dialog or a saved-results viewer, can be open at the same moment, the wrong window gets clicked and the tests become flaky. Tests need a reliable way to press a chosen button on the next option-pane dialog specifically.

Right now Gui.whenShown starts a thread that polls Window.getWindows() up to 200 times and runs the action on the first showing window of the requested type. StartsAndRemoveTest uses it with JDialog.class and blindly clicks the first JButton found anywhere in the dialog. That matches any showing JDialog, not just the question box. With the new compare and saved-results tests opening their own dialogs, that match gets ambiguous, and the first JButton in an arbitrary dialog may not be the "Yes" button at all.

I'll keep the public whenShown signature, delegating to a private overload that also takes a predicate, so only windows that pass the filter are acted on. A new answer(button) helper then waits for a JDialog that contains a JOptionPane and clicks the button at that index, searching inside the JOptionPane rather than the whole dialog. I re-check for the pane inside the action as well, since the dialog's contents could change between the predicate test and the event-thread call. StartsAndRemoveTest switches to Gui.answer(0). A test should confirm that "Remove all plugins" still empties the plugin list when answered this way.